The use-case base class doesn't record what a use case returns. ZalviLiaUseCase names only its request type, while its execute returns an Either of Failure and MySymetiaResultApi. Results reach view models untyped. Use cases and view models should state both request and result types, so results are checked by the compiler.

Today ZalviLiaUseCase extends UseCase with a single type argument, ZalviLiaRequest. Its execute override, though, promises Either<Failure, MySymetiaResultApi>. The base type says nothing about that result, so anything consuming the use case (ActivateSimViewModel, the data handler) only gets a raw Either. Other use cases disagree about argument order: UserAccountUseCase and LogoutUserUseCase list UserAccount first even though it is their params type. Once UseCase takes result first and params second, the one-argument form here probably stops compiling. I could keep one argument and cast at the view model, but that hides mismatches, so I'm stating the result type.

The fix here is UseCase<MySymetiaResultApi, ZalviLiaRequest>, with the result first to match RequestWebTokenUseCase and SortedAccountsUseCase. The body of execute is untouched. As its comment notes, callApi and supportApi still resolve against SupportNetworkRepo before SupportRepository.

Other code has to change with it:
- ActivateSimViewModel gains the result type on BaseUseCaseViewModel.
- DataHandlerFunction takes the typed Either and calls publishResponse.
- UserAccountUseCase and LogoutUserUseCase swap their arguments and declare explicit return types.

A test should pin down that a MySymetiaResultApi from execute reaches the view model through the typed handler.